The breeding-island grid cell that shows a role's plot (the egg shadow, the pet, and the countdown label) no longer builds. The rest of the breed and battle screens now use one sprite-tree API for children, lookup, positioning, time, pak loading and label text. This cell still calls the older component and engine-layout names. It needs to compile against the shared API and behave exactly as before. The pet should appear and the label should read the fixed "tap to adopt" text once the plot's end time has passed; until then the remaining time should show, and the egg shadow should play once.

Today RoleBase extends GridItem but speaks an older vocabulary. Its tree hooks (findChild, addChild, addSprite, removeSprite, isBusy) are typed on sprite.Component and delegate to Component's and Scene's older helpers. Its layout fields shadowSprite and petSprite use engine.layout.Sprite. draw reads the clock through game.clock.now(), writes the countdown into ButtonView.label, and formats it with Text.formatDuration. The setup code loads the egg through serverLogic.loadSprite, and updateTree calls cursor.render(). The sibling screens, BreedIsland, BattleScene and ScanBattle, are being moved onto sprite.Sprite and sprite.Scene with findSprite, resetSprites, addSprite and removeSprite, so the overrides here will stop matching the GridItem signatures. That mismatch is why this file has to move too.

The direct approach is to follow the same mapping the siblings use. Component becomes sprite.Sprite for addPending, getGlobalX and getGlobalY, and hasChildren. Scene.findChild becomes Scene.findSprite and Scene.update becomes Scene.resetSprites. The clock read becomes game.mapHolder2.currentTime(), which BreedIsland.handlePlot also uses for the same endTime arithmetic. The label field becomes text, formatDuration becomes formatTime, and loadSprite becomes getPak. The one awkward point is the name clash. Once sprite.Sprite is imported for the tree API, the layout sprite in app.layout has the same simple name. I'll import the tree one and fully qualify app.layout.Sprite on the two fields and both casts from cursor.nodeAt, as BreedIsland and BattleScene do. I could alias the other way around, but that would make this file read differently from its neighbours.

updateTree switching from cursor.render() to cursor.processInput() is the step I'm least sure of. I expect processInput is the current name for what render did on AnimationCursor, but I still need to read it to confirm it does the same per-tick work and isn't just input handling.

The ordering rules in the setup block must survive. nodeAt is resolved against the current frameIndex, so the pet lookup stays right after frameIndex = 9. The shadow and label lookups stay after frameIndex = 12 and refreshSize, and the cell size is read after that refresh. The countdown branch keeps its exact condition. When remaining is zero or negative, petSprite becomes visible and the label gets the fixed string. Otherwise the pet is hidden and the label shows the formatted remaining time. I'm only renaming the calls here, so a plot whose endTime equals the current time still counts as finished. shadowSprite.loop stays false so the egg animation does not repeat.

Other code needs checking too. Anything else that reads RoleBase.shadowSprite or petSprite will now see app.layout.Sprite. Any caller relying on findChild returning a Component has to accept sprite.Sprite. The files not covered here that still import engine.layout.Sprite or sprite.Component will need the same treatment before those types can be dropped. BreedIsland pushes and pops the pak around its lifetime. The egg loaded via getPak here probably depends on that bracket, so I'll confirm the cell is only built while the island's pak is pushed.

For tests, the first check is that the file compiles against GridItem's new abstract signatures. Beyond that, a test should fix the plot display. Set endTime one unit ahead of the current time: the pet is hidden and the label text matches formatTime of the remainder. Set endTime equal to the current time: the pet is visible and the label shows the fixed adopt text. Also check that after setup the shadow sprite holds the "egg" content with loop false, and that draw copies the global position and size into the cursor's offsets and dimensions.